With more than one device saved, the NFC Writer doesn't reliably program the device I pick. After writing one tag, if I reopen the writer, choose a different device (for example "Garage NAS") and tap "Write to Tag", the next tag should carry that device's ID. It shouldn't carry the earlier or default device. A tag that triggers the wrong machine is worse than no tag, so the selection in the dialog must decide what gets written.

The existing widget test stores a single device, opens the NFC Writer through the ⚙️ menu, writes a tag and parses it. The payload's nodeOrDeviceId is "node1" and the action is POWER_ON. It then checks the read-only and too-small failure messages. Nothing covers a second write session with a different choice. My guess is that the payload handed to MainActivity for the next discovered tag is built or cached from a stale selection. It may be the first stored device, or it may be whatever pending write survived from the last session. Either way the device picked in the dialog never reaches it. I need to trace the path from the dialog selection to the pending write in MainActivity. The fix is to rebuild the pending payload from the current pick each time "Write to Tag" is pressed, and to clear it once a write finishes or "Done" is pressed. I don't want to patch the default choice. That would only move the bug to a different device.

The test should store two devices: the usual one and "Garage NAS" with ID "nas". It finishes the first write, taps "Done", then reopens the writer and selects "Garage NAS". It delivers a new ACTION_TAG_DISCOVERED intent with a fresh tag ID so the two writes can't collide in ShadowNdef.written. After waiting for "NFC Tag Programmed!", it should assert that the payload written to that tag parses to "nas". This shows that the second session uses the new pick and not leftover state.